The DeleteAssetTypeAttributeRequestDocument interface and several sibling XMLBeans interfaces look up handles that the current compiled type system does not have. Their static type field cannot resolve, so the interfaces fail to initialize and cannot be used. Each interface should resolve against the type system as it is now.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls `resolveHandle("deleteassettypeattributerequest4610doctype")`. The comments in sibling interfaces say what happens if the handle is not in that type system: initialization fails, and every later use of the interface fails too. The type system name stays the same. Only the hashed suffix of the handle is out of step, so I update the handle string to the one the type system now has, "deleteassettypeattributerequestdb70doctype". I could look the type up by element QName instead, but that would break the pattern every other interface follows.

The same mismatch affects AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument and several others, so they need their handles updated at the same time. Another interface, probably in a different package, is also named DeleteAssetTypeAttributeRequestDocument and has its own handle. The two handles must not be swapped. A test should touch `type` on each interface and check that it is non-null. For the document types, it should also check that the document element is the expected one, here `deleteAssetTypeAttributeRequest`.